The enrollment edit view model keeps its screen state in one flow but declares it under two unrelated types: an opaque `h1_2` and a `flow.Registry` reached by a cast. Its compare-and-set loops call a method named just `k`. Readers cannot tell that these fields are ordinary mutable state flows, and the cast between types only holds by chance. Sibling view models are being moved to the same convention. I want every state field here to be declared as the standard kotlinx `MutableStateFlow`, with the update loops saying plainly what they do. Behaviour must not change.

The constructor builds the initial state with `w0_2.c`, an `EnrollmentEditUiState` holding a loading `DataLoadingState` and no begin-date error. It stores the result as `uiStateFlow` with type `h1_2` and wraps it in an `r0_2` for `uiState`. It then stores the same object again as `state`, cast to `flow.Registry`, because the screen's actions read it under that name. Two retry loops follow. One rewrites the shared `appUiState` to set the title and a save button wired to `onClickSave`. The other, later in the class, recomputes the begin-date error when the enrollment begins after it ends. Both loops call `k(expected, new)` and repeat until it returns true.

The problem is naming, not logic. `h1_2`, `flow.Registry` and `k` hide a well-known contract: a mutable state flow with `getValue` and `compareAndSet`. Holding one object under two nominal types also forces a cast that only the runtime checks. The other view models in this change (passkey list, auth, account, entity, quiz list, profile) move to `kotlinx.coroutines.flow.MutableStateFlow`, so this class should follow. I am changing the field types of `uiStateFlow` and `state`, the local `flow` and the local `appState` to `MutableStateFlow`, and calling `compareAndSet` wherever `k` is called.

I could instead keep `h1_2` and add a comment saying what `k` means. That keeps the opaque type in public fields that other code reads, and it does not get rid of the `flow.Registry` cast. Using the library type lets callers rely on documented semantics. The `(MutableStateFlow) flow` cast for `state` becomes redundant. I will leave it, since it is harmless and matches how the entity and account view models are written in this change. The `r0_2` wrapper and the `w0_2.c` factory stay as they are.

Some things need checking. Assigning `w0_2.c(...)` and `appUiState` to `MutableStateFlow` without a cast only compiles if those declarations already return or have that type. `appUiState` is probably declared on the base class and changes elsewhere in this sweep, but I need to confirm that. Callers that read `state` as `flow.Registry`, or call `k` on these fields, have to move to the new type too. The `qi.h1_2` import goes. `compareAndSet` on a kotlinx state flow compares values with `equals`, so the loops still retry until they win a race, provided `k` used the same comparison. I should check that, because value-equal states could otherwise make a stale expected value succeed differently.

A test should pin down four things. The initial value is the loading state with a null error. `state` and `uiStateFlow` are the very same instance. After construction, `appUiState` carries the enrollment title and an enabled save button. The validation path sets the begin-date error text when the enrollment begins after it ends and clears it when it does not, and it returns the state it wrote.